The course's offline screen needs to know which download tasks belong to the course it shows. Today the only local copy of a course is its details, catalog and study progress, and nothing ties the course to its download tasks. So the screen cannot list, count, play or delete the course's downloads when the device is offline. Given a course id, the screen should be able to get the set of task ids for the resources in that course's cached catalog.

CourseDataHelper already keeps an offline copy of each course the user opened: course info, the catalog as a Chapter tree, and study progress, all in ObjectCache. The download library keeps tasks on its own, keyed by resource type and id, with no course grouping. Asking it for "tasks of course N" has no direct answer. So I will derive the answer from the cached catalog. I walk the Chapter tree recursively, and for every LessonResource I call DownloadUtils.findDownloadTask with the converted type and the resource id as a string, then collect the task ids into a Set<Long>. I could instead have stored a course id inside each task's repository extra data. But that only covers tasks created after such a change, and the catalog is already on hand offline.

Edge cases: getCourseChapter may return null when the course was never cached. The walk treats a null chapter as empty, and it also tolerates null lesson lists and null child lists. A resource with no task is skipped. A Set removes duplicates if a resource appears twice. The result depends on the current task filter that findDownloadTask applies, which I note in the doc comment. The offline activity and CoursePlayer's task-based builder are the consumers and change alongside this. A test should save course 1's catalog, start a download, and check that the id of that download is returned.